Merging two canvas compose node registries is exposed as a member extension inside the CanvasComposeNodeRegistries object. Callers therefore have to bring that object into scope before they can call it. The merge should instead be an ordinary call on the object, taking both registries explicitly. How the merge behaves must not change.

Right now `merge` is declared as an extension on CanvasComposeNodeRegistry, nested inside the CanvasComposeNodeRegistries object. That makes it a member extension, which only resolves where the object is the dispatch receiver, for example inside `with(CanvasComposeNodeRegistries) { a.merge(b) }`. It is awkward to discover and call. I'm turning it into a plain two-argument function, `merge(registry, other)`, so callers can write `CanvasComposeNodeRegistries.merge(a, b)`. I'm not moving it to a top-level extension, because the object is internal and I want the helper to stay grouped with the empty-registry definition.

The body keeps the same semantics. It uses Map plus for state, tag and view-error relations, so `other` wins on key clashes and tag sets are replaced whole rather than unioned. Only the receiver references become `registry.`. Every existing call site, probably in other files, needs a look and needs updating to the new shape. A test should confirm that right-hand values win on a key clash and that tag sets are not unioned.